The app's step runner, which drives the screens from a `-Dsteps` list, has no way to click a control that carries neither text nor a content description and has no label beside it. The editor's colour row is the case at hand: its radio buttons are unlabelled, so a step can't pick a colour. I want a step form, `click:ROLE#N`, that clicks the N-th control of a given role among its siblings, counting from 1. It should also respect an enclosing `PLACE>` scope. This lets scripted runs exercise colour choice like any other editor action.

Today the click step resolves its target in three ways. `ROLE@LABEL` picks the control of that role whose sibling index is nearest the text LABEL. Anything else goes through `hasText` or `hasContentDescription`. Each matcher is combined with `within`, so a `PLACE>` prefix narrows it, and the result is passed to `reveal`. None of these paths can reach the colour row's radio buttons. They have no text and no description, and no label sits among their siblings, so the `@` form has no anchor either.

I'll add a branch ahead of the plain-text fallback that fires when the text matches `\w+#\d+`. It splits the text into the role and N. Its `SemanticsMatcher` takes the node's parent's children, keeps those whose `SemanticsProperties.Role` string equals the role, and matches when the (N-1)-th of them is this node. Counting from 1 reads more naturally in a script. An N of 0 or beyond the count makes `getOrNull` return null, so nothing matches instead of throwing. A node without a parent matches nothing. Like the other branches, this one is joined with `within`. Ordering only among siblings follows the `@` form and keeps the meaning local to one row.

The header doc listing the step forms needs the new form described next to `ROLE@LABEL`. A test should check that the N-th radio button of the colour row gets selected, and that an out-of-range N finds nothing rather than failing with an exception.